The Koin definition objects, including CartUsecaseWithStorageDefinition, import ParametersHolder under an unclear alias, a_2. That makes the signatures hard to read and review. They should use the real ParametersHolder name everywhere, and behaviour should stay exactly the same.

Right now each definition object imports org.koin.core.parameter.ParametersHolder as a_2. It then declares itself a Function2<Scope, a_2, T> and takes params: a_2 in invoke. The alias carries no meaning. A reader has to scroll up to the imports to learn that a_2 is Koin's parameter holder. I want to drop the alias and name ParametersHolder directly, in the import, the Function2 type argument and the invoke parameter.

A typealias or a shared import would only move the indirection somewhere else, so I'm not doing that. This is a pure rename, and nothing in the invoke bodies changes. CartTownUseCase is still built with its explicit type arguments. The same alias appears in many sibling definitions in app.di2, and I'll change them all so the style stays consistent. I'll also search for any remaining a_2 references. The existing DI wiring tests, or a plain compile, are enough to confirm the module graph still resolves.